The order library still sits under the `main.com.jiutong.order_lib` package, while the rest of the app uses `com.bellatro`. The wallet page and its sibling classes should live under `main.com.bellatro.order_lib`, so the naming is consistent and every reference still resolves.

The wallet activity declares itself in `main.com.jiutong.order_lib.activity.mywallet`. It imports `MyBankActivity`, `ExportCashActivity`, `DealHistoryModel` and `DealHistoryAdapter` from the same old root, while already pulling `ServiceConfig` from `com.bellatro.client.android`. The order library is the odd one out. Moving only this file would break its imports, because those classes keep their old packages until they move too. So the rename has to cover the whole `order_lib` tree at once: activities, adapters, beans, popups, events and utils, plus any outside caller that imports from it, such as the account store consumer.

I am keeping the `main.` prefix and the `order_lib` segment and swapping only the brand segment. A deeper restructure would touch far more than the naming inconsistency calls for. Besides Java imports, the generated `R` class is imported as `main.com.jiutong.order_lib.R`. The library's manifest package, or whatever sets its R namespace, probably needs the same change, and that still needs a look. The check is that the project compiles with no reference left to `jiutong`, and that the wallet screen still opens the bank and cash-out activities.